On a fresh start, screens that show temperatures with a unit symbol, such as the station rows in the main drawer, have no stored unit to read. The default units should be in place from the first launch, so temperatures show with the default unit, for example "23°C".

In onCreate of the Gl Application class, the app initializes AirnutSharedPreferences, MojiSharedPref and CityManager, then calls SdkInitHelper.initSdk. Nothing there writes the unit preferences. Screens take their unit symbols from the stored units. On a fresh install those values probably stay empty until some other path writes them, so the temperature text is missing its unit. ResProvider already has initPrefrence, which writes the defaults. My plan is to call it at startup, right after CityManager.init and before initSdk. That way it runs early, and it does not depend on SDK setup or privacy consent, which nothing at startup asks for. I still need to check that initPrefrence leaves values the user has already chosen alone and does not reset them on every launch.

I prefer this to having each screen fall back to a default on its own, because one startup call covers every screen at once. A short comment at the call site will say why it sits there. The test opens the drawer on a fresh start for the owner, finds the "客厅" station row, and asserts that the indoor temperature matches a signed integer followed by "°C".